When the zip download or its unzip fails, the downloader still tells its listener "success". The app then carries on as if the date's content exists. The listener should get a real failure outcome, so callers can react instead of trusting a result that was never produced.

Right now `doInBackground` opens the source stream and swallows any `IOException` with `printStackTrace`, which can leave `sourceIstream` null. It then calls `unzipTheFile` into the date download's "xmldown/" folder, ignores what happens, and returns null. `onPostExecute` ignores `result` and always calls `zipDownloadNotifier.downloadCompleted("success")`, so a failed open or extraction is reported as success. I'll have `unzipTheFile` report whether it succeeded as a boolean. A null stream should count as a failure, and I'll note that in a comment. `doInBackground` then returns "success" or "failed", and `onPostExecute` passes `result` straight through.

I prefer this to a separate error flag on the task, because the AsyncTask result already carries the outcome to the UI thread. Every `downloadCompleted` implementation probably compares against "success" and still needs a look so that "failed" is handled, and so does the `onCancelled` path. Tests should check that a stream that cannot be opened and a bad archive both notify "failed", and that a good archive notifies "success".